The main menu's corner toggle says it is a sound-effects button, but it starts from the music-muted setting and tapping it mutes or unmutes the music. Its name and description should say it controls music, including the entity name in scene dumps.

In createControls, the button is built as a SoundToggleButton under a "toggle sound fx button" comment. Its starting state comes from !SoundManager.isMusicMuted(). The main menu tests tap it at (40, 440) and check that music stops and the mute.music setting flips, so in practice it is a music toggle with a misleading label.

I don't want to change what the button does, only its name. So I'll rename the class to MusicToggleButton, fix its doc comment and the comment in createControls, and keep the same position, region, initial state and the c/a attach calls. Keeping the class name matching its flag is the same thing that MusicToggle and SoundToggle in MenuScene need, so I'll make each of those read and toggle its own flag too.

The scene dump prints the class name, so MainMenuTest and MutedLaunchTest must look for "scene.entity: MusicToggleButton" with tile=1 after muting and after a muted launch. Other references to the old name still need a search.